Two tests in the work-tab test class each repeat the same three steps to reach today's work screen: open the work tab, tap the eighth grid item, and wait for the today activity. If that navigation changes, both copies must be updated in step. The tests should share a single way of reaching that screen, while checking exactly the same behaviour as before.

Right now todaysStorePickerConfirmedAsOpenedKeepsTheStore and todaysWorkLogIsWrittenAndHandedBack both call workTab(), perform an item click at position 7 on gv_human_manager, and then call next(main, WorkTodayActivity.class). Only what comes after that differs: the first test opens the store picker, the second taps iv_add to reach the log writer. I am moving those three steps into a private static helper that returns the WorkTodayActivity, with a short comment naming the screen. The customer-archive tests get the same treatment with their contacts import. A helper is enough here. A JUnit @Before would not fit, because other tests in this class do not start on the today screen.

Neither test uses main again after reaching the today screen, so the helper can return only the activity. Each test's assertions stay exactly as they are, so the coverage does not change. The position 7 click keeps the same meaning because it is the same call, now in one place. No new test is needed. The existing two tests are what pin the behaviour, and they should still pass as before.